The view holder in AnkitaVideoAdapter uses field names that mislead anyone reading it. The ImageView that Glide loads the video thumbnail into is called easyVideoPlayer, as if it were a player. The TextView that shows each item's title on a coloured background is called video_color, as if it only held a colour. Please give both fields names that say what they hold, in normal Java style. Nothing the user sees should change.

At the moment onBindViewHolder starts the progress bar. It sets the background colour of video_color from textbgcolor, using position modulo the array length, and sets that view's text to the item title. It then lets Glide load into easyVideoPlayer, which is a plain ImageView bound to R.id.sadvideo. So the names are wrong. easyVideoPlayer holds a thumbnail and plays nothing. video_color is the title label bound to R.id.videoname, and it also breaks camelCase. I'm renaming them to thumbnail and videoName. I'm not touching progressBar or icon, because their names are already accurate.

The fields are package-private on an inner class, so the holder declaration, the findViewById assignments in the constructor, and the uses in onBindViewHolder all have to change together. The click listener set in the constructor probably doesn't touch either field, but I'll check it, and I'll search the rest of the project for any outside use before renaming. The layout IDs sadvideo and videoname stay as they are, so no XML needs to change. The same naming cleanup is happening in the SorryDialog helpers of the Paytm and PayPal activities, where ponit becomes point. No behaviour changes, so the only real check is that the project compiles. After that, a quick look at the list should show each item still getting its title on the same rotating background colour and its thumbnail in the same ImageView.